The generated-style binding classes for the filters list, the search results and the spot list items match binding variables and fire property-change notifications against bare integer ids. Those numbers only line up with the project's current set of binding variables. If a variable is added or renamed anywhere in the app, the ids can shift, and a setVariable call can be quietly ignored or routed to the wrong setter. The classes should follow the project's variable ids, whatever they are. The filter row code should also state clearly which row type shows the heading and which shows the switch.

Right now setVariable in the filters binding treats 1 as filterData and 2 as filterInterface, and setFilterData calls notifyPropertyChanged(1). The search results binding uses 4 for searchData. The spot item binding uses 3 for mInterface and 5 for spot. The only link between these numbers and the real variable ids is a comment. The ids come from the project's BR class, and they probably change whenever the set of binding variables changes. If that happens, the integers here stop matching. A layout would then set a variable and get no rebind, or an observer would be told the wrong property changed, and nothing would report it.

The fix is to compare against the BR constants by name: BR.filterData, BR.filterInterface, BR.searchData, BR.mInterface and BR.spot. The same constants go into each notifyPropertyChanged call. I could keep the literals and add a check that they still match, but that keeps two sources of truth. Referring to the constants makes the compiler enforce the link. In the filters file I import com.pelbero.dxspots.BR. The other two files already write fully qualified names, so I'll use the qualified form there to match their style. Wherever a setter notifies, the setVariable check and the notification must use the same constant, so I'll fix both in every setter.

While in the filters executeBindings, I also want the row-type locals to be readable. The local named isSwitch is really rowType == 1, and it drives switchViewVisibility to GONE, so it marks a heading row. isHeading is rowType == 0 and hides the heading view, so it marks a switch row. I'll rename them to isHeadingRow and isSwitchRow and update the comments that read them. The comment about a null filterData is also wrong. With null data, rowType stays 0, which hides the heading and shows the switch, so it counts as a switch row. That matches the later comment saying a null filterData shows an empty, unchecked switch. The visibility results do not change. Only the names and comments become accurate. The branch bits 0x40 and 0x10 that get ORed into dirtyFlags are still only bookkeeping.

In the other two bindings I'll apply the same cleanup. In the search binding, the capitalised local SearchData becomes searchData and dataHeadingData_ becomes dataHeadingData. In the spot binding, dataTime becomes spotTime. I'll drop the empty switch inside onFieldChange, which always returns false anyway. I'll also drop the unused mInterface local in executeBindings. The click callback in the spot binding has a block of leftover scaffolding around mInterface that I want to tidy as well. I'll keep its behaviour, and that needs a careful look while editing: a click with no interface set should still be dropped.

Some edge cases need care. An unknown id must still fall through to the else branch and leave setVariable reporting that nothing was set. Null models must keep giving null text in the search binding. Null filterData must keep giving a visible, unchecked switch with the heading hidden. A spot-only change must still skip nothing it rebinds today, since the 0x6 mask is untouched.

A test should inflate each binding and call setVariable with each BR constant. It should assert true and check that the matching getter returns the value, and assert false for an id no variable uses. For the filters row, it should bind rowType 0, rowType 1 and null data, then check that the switch and heading visibilities come out as before. It should also observe property changes and confirm that setting filterData reports BR.filterData.